The item picker view still refers to its reactive types and calls through short, cryptic names such as b_2, a_2, b(...) and a(...). These do not match the relay and RxJava APIs the rest of the presentation layer now uses. The view is hard to read and no longer lines up with the presenter contract and view model. Other screens, such as the main activity, intro fragment and colour picker, are being moved to the real library names and the current contract. This view should match them, keep its present behaviour, and build cleanly alongside them.

Right now ItemPickerView keeps a relay of Set<ItemAttribute> typed as b_2, created with b_2.a(). setItems pushes into it with b(items), and filterAttributeEvents turns it into a backpressured stream with a(a_2.LATEST), returned as org.a.b_2. These names say nothing. From how they are used, b_2 is a behaviour relay, the a(...) call converts it to a Flowable, and a_2.LATEST is the LATEST backpressure strategy. I will spell all of this out with RxRelay's BehaviorRelay.create(), accept, toFlowable(BackpressureStrategy.LATEST), and org.reactivestreams.Publisher as the return type. The other views are moving to these same names.

The contract has moved too. The presenter's nested interface this view implements is probably now ItemPickerPresenter.ItemPickerView2. The progress callbacks are now showLoading and hideLoading, and the emptiness check on the view model is now isEmpty2. The intro fragment and colour picker get the same Loading renames and new interface names, so I follow that pattern here. I am not adding an adapter layer that keeps the old names. That would leave two vocabularies in the codebase and work against making this readable. I still need to check that ItemPickerPresenter and ItemPickerViewModel really declare these members, and that nothing else calls showProgress or hideProgress on this view.

Behaviour has to stay exactly as it is. setItems must still emit every call unchanged, with no distinctUntilChanged and nothing skipped, as its doc comment promises. A BehaviorRelay still replays the last set to late subscribers. LATEST still drops older items when the downstream is slow. showLoading still shows progress and hides both the recycler and the empty view, and hideLoading only hides progress. render still leaves the adapter's previous items in place when the model is empty.

A test should check several things. Calling setItems twice with an equal set should give two emissions on filterAttributeEvents. A subscriber that arrives late should receive the most recent set. showLoading and hideLoading should set the three views' visibility as described above. A render with an empty model should not call adapter.setItems.